The Slidable pane contract lives nested inside TabStyler, so the viewport layouter and pane slots depend on the tab styling class just to name it. It should be a standalone type in its own slide package, letting pane code use it without pulling in TabStyler.

ViewLayouter measures the PaneSlot before calling getPaneView, because measure creates a new pane view. It then holds the result as TabStyler.Slidable. That nested reference is the only coupling to TabStyler here. Once the interface moves into its own package, I only need to import com.syronex.ui.etenwidget.slide.Slidable and change the local variable's type. The measure-then-get order, the top and currentY values, and the rest of the placement stay as they are. I considered keeping a nested TabStyler.Slidable that extends the new type as a bridge, but that keeps the dependency I want to remove. Updating every reference directly is cleaner.

PaneSlot has to change with this file. Its field and getPaneView return type must become the new Slidable. Its release call must match whatever method the standalone interface exposes, which appears to be refresh. Other users of TabStyler.Slidable probably exist and still need a look. getPaneView still returns null until measure runs, so the ordering in ViewLayouter still matters. A test should check that the layouter compiles against the new type and gets a non-null pane view after measure. It should also check that PaneSlot.release does nothing when measure never ran.